When a TaskChain task's coroutine is cancelled, for example because the chain is torn down or the scope ends, the callback still receives an ad-info error through onAdInfo as if the task had failed. Cancellation should stop the task quietly, without reporting a spurious error.

Inside the task coroutine, the current try block catches TaskException and reports it through callback.onAdInfo. It then has a broad catch of Exception that prints the stack trace and reports TaskException(TaskErrorType.NOR_ERROR). kotlinx.coroutines' CancellationException is an Exception, so when the Job is cancelled, the broad catch swallows it. The callback then gets a generic error for a task nobody wants anymore. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps running past the catch.

The smallest fix is to catch CancellationException just before the generic Exception catch and rethrow it untouched, so cancellation propagates normally. TaskException is caught first, so if it happens to extend CancellationException it still gets reported as before; that is probably not the case, but it is worth checking. Wrapping everything in runCatching would hide cancellation in the same way. A test should cancel the chain's job during a suspended task and check that onAdInfo is not called. It should also check that an ordinary RuntimeException still produces NOR_ERROR.